The DialogX view-binding class for the fullscreen dialog layout, LayoutDialogxFullscreenBinding, depends on names that are unclear and that the rest of the module does not use consistently. It implements an interface imported as `c1.a` and looks up each child view through `x1.a.r(id, rootView)`. Sibling binding classes are moving to the standard `androidx.viewbinding.ViewBinding` contract, and this one should follow. The goal is for it to compile against the same readable dependencies as its siblings and to keep exactly the same binding behaviour.

The binding class today claims to implement `a` from `c1.a` and resolves each child through `x1.a.r(id, rootView)`. The children are bkg, box_bkg, box_custom, box_root and img_zoom_activity, cast to MaxRelativeLayout, RelativeLayout, RelativeLayout, DialogXBaseRelativeLayout and ActivityScreenShotImageView. The lookups run in field order inside the labelled `missingId` block and break out at the first null. What these unclear names mean is not obvious from this file. The sibling bindings, such as the popmenu material and bottom material ones, now implement `ViewBinding` and call a shared helper instead, so this file is the odd one out and probably no longer lines up with what the module builds against.

I am changing the interface to `androidx.viewbinding.ViewBinding` and routing every lookup through `util.ViewLookup.findChildView(id, rootView)`. That helper wraps `ViewBindings.findChildViewById(rootView, id)` and keeps the id-first argument order the call sites already use. I could call `ViewBindings.findChildViewById` directly and swap the arguments at every site. Using the helper keeps these edits mechanical and keeps the generated-style bindings uniform with the ones already converted. `rootView` stays a FrameLayout, and `getRoot` should still satisfy `ViewBinding`'s contract, though that is worth a quick check.

The null-check order and the break-at-first-miss semantics must not change. The id recorded when the block exits still has to name the first missing view, so the failure message stays meaningful. The unconverted bindings elsewhere in the module need the same treatment.

A test should inflate the fullscreen layout and bind it, checking that every field is non-null and that `getRoot` returns the FrameLayout. It should also check that a layout missing, say, box_custom fails with that id reported rather than a later one.